The password helper class a_2 and its methods d and c have names that say nothing about what they do. Callers across the login, registration, reset and change-password flows, and the tests, are hard to read. They should use descriptive names, and behaviour must stay exactly the same.

In ChangePassSubmitListener, the new password and the old password (read from oldPassEdit) both go through a_2.d. The results are stored on the activity before ChangePassRequestRunnable starts on its own thread. The same a_2.d call appears in LoginActivity, RegisterTask and ForgetActivity, and the tests call it to build the expected server hashes. The name hides that it is the password digest, so every reader has to look it up. I'll rename the class to AppUtils, d to digestPassword, and c to getImageCacheDir, and update every import and call site together. Wrapping the old names would leave two names for one thing.

This is a pure rename, so each value passed in and each order of calls stays as it is. The old password is still read untrimmed from oldPassEdit. Comments that mention a_2.d need updating too. The existing tests already pin the behaviour: the server's stored hash must equal AppUtils.digestPassword of the typed password after change, reset and register.